Several activities name their listener and receiver fields with stray numeric suffixes: MainActivity's finishReceiver2, and responseListener6 through responseListener10 in the task, post, puzzle, ranking and red-paper screens. The numbers carry no meaning and make the fields harder to read and to compare across screens. Each field should carry a plain name, and behaviour should stay exactly as it is.

In MainActivity the broadcast receiver for the "finish" action is held in a field called finishReceiver2. It is built from MainFinishReceiver, registered in onCreate, and unregistered in onDestroy. The suffix is unclear; there is no other finish receiver in the class that it could be told apart from. The sibling activities have the same problem: each keeps one ResponseListener under a numbered name and passes it to new HttpClient. I rename the MainActivity field to finishReceiver and each listener to responseListener. The fields are per-class and private, or package-private in MainActivity's case, so the same name in different activities does not clash.

The rename has to reach every reference in each class. For MainActivity that means the registerReceiver and unregisterReceiver calls. If they stop matching, the build fails. A stale reference could not survive, because the old name would no longer resolve and the build would fail. Initialisation order stays as it is, since the fields are still created at construction. This is a pure rename, so no new test is needed. A clean compile, plus the existing launch and finish flows working, is enough to confirm it.